Across the appointment screens, the user type is checked against bare numbers: 0 means patient and 1 means clinician (provider). The meaning lives only in scattered comments, such as "userType 0 is the patient type", so every reader has to remember the mapping, and a mistyped number would compile without complaint. I want these checks to say which kind of user they mean, everywhere the appointment card, list, details, adapter and notification code branch on user type. Nothing the user sees should change: the same elements should appear for patients and clinicians as they do today.

The appointment card view holder branches on `userType` in several places, each against a literal. `updateMissingFiles` shows the missing-files label only when `userType == 0`. The walk-in indicator text picks the clinician string when `userType == 1`. The estimate badge is visible for `userType == 1` or when the estimated timestamp is exactly 0.0. `isProviderUser` is `userType == 1`. The summary and prescriptions icons are shown when `userType != 0`. Nothing in the code says what 0 and 1 stand for. The comments carry that meaning, and they drift: some say "userType 0" while the logic around them is really about patients.

The fix is to give the two values names and compare against those names. The project already has a core package, so a `UserType` there with `PATIENT` and `CLINICIAN` is a natural home. I am keeping them as named values on the existing type rather than turning `userType` into a sealed class or enum. The provider and the view holder probably hold an Int today. The notification manager's `when` keeps an `else` branch that throws on unknown values, so the type still admits other numbers. Changing the type itself would ripple through the provider, the DI wiring and any persisted value, and this task is about readability, not a model change. The constants must keep the exact values 0 and 1, or behaviour flips silently.

Each comparison keeps its operator. That matters most for the `!=` checks on summary and prescriptions: any non-patient value, not only clinicians, still shows those icons. I must not "tidy" them into `== CLINICIAN`. The walk-in and estimate checks stay `== CLINICIAN`, and the 0.0 estimate condition is untouched. The same substitution has to go everywhere the raw numbers appear: the details converter's walk-in and schedule-visibility logic and its provider-update permission, the list fragment (estimate ticking, unenforced click handling, top margin, FAB, contracts), the list adapter's Clalit layout choice, the notification icon `when`, and the subjects fragment's self-loading. Other callers probably exist too and still need a search for `userType == 0` and `== 1`.

Tests should pin down that visibility is unchanged for patient and clinician values. That covers missing files, walk-in text, the estimate badge, and the summary and prescriptions icons. They should also check that an unknown value still makes the notification path throw.